The billing-launch coroutine and its sibling billing coroutines are built on the app's own look-alike coroutine types: a local suspend-lambda base, continuation, function interface, suspended marker, debug annotation and Unit. They are not the Kotlin runtime's types, so they cannot be handed to or resumed by the standard coroutine machinery, and suspension markers and Unit values are not the ones the runtime recognises. The billing coroutines should take part in ordinary Kotlin coroutines, accepting and returning the standard continuation, so that launching and completing billing flows works with the real coroutine library.

LaunchBillingFlow currently extends a SuspendLambda and implements ProgressListener, both from the app's own package. Its constructor, create and invoke take and return Continuation3. invokeSuspend compares against CoroutineState.COROUTINE_SUSPENDED, and invoke resumes with the local Unit.INSTANCE. The class also carries a local DebugMetadata annotation. None of these are the types the Kotlin runtime or kotlinx coroutine builders work with. A builder expects a Function2 whose invoke receives a kotlin.coroutines.Continuation. The runtime compares the suspension sentinel by identity with CoroutineSingletons.COROUTINE_SUSPENDED. So these lambdas probably cannot be launched or resumed correctly as they stand.

The fix I want is to point the class at the real runtime types. That means kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, CoroutineSingletons, the runtime's DebugMetadata and kotlin.Unit. The body of invokeSuspend, apart from the type of the suspended sentinel, and the constructor wiring stay the same, with super(2, completion) and the field assignments unchanged. I could instead keep the local types and write adapters between them and the runtime's. But every coroutine class would then need bridging, and sentinel identity checks would still break wherever a local value meets a runtime one. Using the runtime types directly is simpler and removes the mismatch at its source.

Some things stay local on purpose. invoke still casts scope to the local CoroutineScope, and ErrorReporter.throwOnFailure, StringDecoder, RxCallbacks and the billing builder types are untouched. I still need to check that throwOnFailure behaves correctly when the result comes from the runtime continuation. I also need to check that the local CoroutineScope is what callers actually pass as the receiver, since a mismatch there would surface as a ClassCastException in invoke. The DebugMetadata arguments keep their current values and only the annotation type moves.

The same swap has to happen in every coroutine class in this family: LaunchBillingOldSkuFlow, ConsumePurchaseCoroutine, AcknowledgePurchaseCoroutine and probably others. Otherwise a mixed chain would pass a runtime Continuation into a constructor that expects Continuation3. Call sites that construct these classes, likely in BillingPayClient, must pass the standard continuation. Once nothing references the local CoroutineState, Continuation3, ProgressListener, SuspendLambda and Unit types, they may become unused, but that needs a look before removing anything.

A test should check several things. LaunchBillingFlow must be an instance of Function2 and of the runtime SuspendLambda. create must return a new instance carrying the same productInfo, accountId, profileId, payClient and activity, plus the supplied kotlin Continuation. Calling invoke through a standard coroutine builder must run invokeSuspend without a cast failure. A similar check for the sibling coroutines would confirm that the chain is consistent.